Several Wi‑Fi service classes carry small readability problems that a static-analysis pass flags. There are local variables named exactly like their types, locals that exist only to be returned, and misleading parameter names. Clean these up so the code reads clearly, with no change in behavior.

In getAutoAP_ssid the local holding mWifiManager.getConnectionInfo() is named WifiInfo, the same as its class. That shadows the type name in the reader's mind and breaks the lowerCamelCase convention, so I'll rename it to wifiInfo. isWifiOffloadingEnabled and isOffloadingReminder_on each read Settings.System.getInt for "wifi_offloading_reminder" with default 0 into a local and then immediately return it. Returning the call directly is equivalent and drops a pointless variable.

I won't rename the methods themselves, such as isOffloadingReminder_on. They are public, and at least one is an @Override of the IWiFiOffloading stub, so renaming would ripple into the AIDL interface and its callers. Both methods read the same settings key, which looks odd, but I'm keeping that as is and leaving it for a separate look. The same style of cleanup goes into the sibling hostapd, aggregation and MHP classes. No new test is needed. Existing behavior should hold: the SSID is returned or null, and the settings value falls back to 0 when it is unset.